The settings screens are built from a shared preferences fragment. It reads the XML resource to inflate from a single static value, and every call to either factory overwrites that value. So every instance inflates whichever resource was requested most recently. When two settings fragments exist, or the system recreates a fragment after a configuration change or process death, a fragment can show the wrong preferences or fail to inflate. Each fragment should always show its own preference resource, including after the system recreates it and on nested sub-screens, in every activity that hosts it.

Right now both newInstance overloads store xmlToSet in the static m_xmlToSet, and onCreatePreferences passes that static to setPreferencesFromResource. If that throws, it passes the same static to addPreferencesFromResource. The factory comment even admits that every instance uses the id from the last factory call. A static does not travel with the fragment's saved state. After process death the field is back at zero and the recreated fragment has nothing valid to inflate. With two screens alive, the older one silently picks up the newer resource.

The fix is to put the resource id into the fragment's arguments bundle under a key constant, next to PAGE_ID, and drop the static field. The framework saves and restores arguments, so a recreated instance gets its id back. onCreatePreferences reads it once through requireArguments().getInt. I use requireArguments rather than getArguments so that a fragment built without arguments fails loudly instead of inflating resource id 0. The second overload currently sets no arguments at all, so it needs its own bundle. I leave m_currentInstance alone; that is a separate concern.

The catch is the nested screens. MicActivity, GyroSettings and LiveWallpaperSettings each build a bare PrefsFragment in onPreferenceStartScreen with a fresh Bundle holding only ARG_PREFERENCE_ROOT. Today that works only because the static leaks the id across. Once the static is gone, those child fragments would have no id, so each activity must copy the caller's arguments into the new bundle before adding the root key. A test should create two fragments with different resources and check that each inflates its own. It should also check that a recreated fragment, and a sub-screen opened from it, still inflate the right XML.